In the grid calculation class, the local variable that holds the computed column index is misspelled "culumn" in two methods, one that snaps an x position to a column's left edge and calCol. The typo makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

Both methods compute the column the same way. They subtract GameScene.Point_Left_X from pX, divide by Constant.Bird_Per_Width and cast to int, so the value truncates toward zero. The snapping method checks only the upper bound and returns the left edge of column 6 when the index is above 6. Otherwise it returns the left edge of the computed column, which can be negative for an x far enough left of the grid. calCol clamps to 6 above and to 0 at or below 0. I am only renaming the local in both places. I am not touching the missing lower clamp in the snapping method or the "<= 0" comparison, because this is a pure rename.

The variable is local, so nothing outside these methods refers to it, and the existing comments stay accurate. Other files in the project may still spell it "culumn". A project-wide search is worthwhile, and any other hits get the same careful rename. A test is hardly needed. If one is added, it should check that calCol and the snapping method return the same results as before for x values left of, inside and right of the grid.